Sharing is broken in two places. Inserting a share does not create a new stored entry, so shares made after an upload are never saved. Fetching a profile's shares returns every share in the database, not just that user's. Each insert should store a new share, and a profile's shares should be only the ones it owns.

Right now `insert` calls `getDbReference().child(null)`, which cannot give a fresh child location. The write therefore never lands as a new entry under shares. What this needs is a generated unique key per share, and Firebase's `push()` provides exactly that, so I'll use it. `getProfileShares` runs `orderByValue()` with no filter, so the callback receives the whole shares node converted to a list. A Share records its `userId` but no project, so `projectId` can't narrow anything. Querying `orderByChild("userId").equalTo(profileId)` is the only honest filter. I'll leave the parameter in place and note why it goes unused.

The listener's comment has to say that it now gets the profile's shares rather than the whole node. It also keeps saying that a cancelled read produces no callback. A test should insert a share after the existing ones and wait until the count reaches three. It should then check that `getProfileShares` for that uid returns all three. Filtering on an unindexed child may log a warning, and the rules' indexes probably deserve a look.